The screen classes carry leftover noise that makes them harder to read and review. In the component setup loops of Screen4 (and likewise Screen2 and Screen1), descriptor fields are fetched and the results thrown away. The null-value thunk is built through a throwaway local before it is stored in its field. One sharing check uses a double-negated comparison that obscures a simple test. I want these spots written plainly, with behaviour exactly as it is now: same components created, same thunks run, same initialization order and same share/no-share outcome.

In Screen4's component setup there are three passes over componentDescriptors. The first reads the name, type and container. The second reads the init thunk and applies it unless it is Boolean.FALSE. The third reads the name and calls callInitialize on the field. Each pass also evaluates one extra accessor and discards the result. The first and third passes make a bare lists.cadddr.apply1(componentInfo) call, and the second makes a bare lists.caddr.apply1. These reads go nowhere. The only effect they could have is to throw if a descriptor were too short. But the second pass already calls cadddr on every entry, and every entry is a four-element list, so the same failure would surface anyway. I am dropping them and not naming them as variables. Keeping them would suggest they matter to someone reading the loop.

The constructor creates the null-value ModuleMethod in a local called moduleMethod, sets its "source-location" property on that local, and then assigns it to nullValueThunk. The cleaner form assigns straight to nullValueThunk and calls setProperty on the field. This keeps frame index 17, the null name, arity 0 and the same source-location string. A possible objection is that the field is briefly visible before its property is set. That does not matter here, because this all runs in the constructor before anything can read the thunk. Screen2 has the same shape around its nullValue local, and Screen1 around its nullValueThunk local and lambda$Fn1, so I'm making the same edit there. In Screen1, symbolAppend also caches Scheme.apply and strings.string$Mnappend in locals that are used only once. Inlining them there lets the now-unused Procedure import go.

In the sharing handler, the result of the string$Eq$Qu primitive call is tested with !(equal != Boolean.FALSE). That is just equal == Boolean.FALSE. It compares by identity in both forms, so any non-FALSE object, including a truthy value that is not Boolean.TRUE, still counts as a match and proceeds to read the selection. Values.empty is still returned only when the comparison yields Boolean.FALSE.

None of this should change observable behaviour, so a test should pin down three things. Each screen creates its components in descriptor order and runs only the non-FALSE thunks. The null-value thunk still carries the expected source-location property. Choosing "Compartilhar" takes the sharing branch, while any other choice, "OK" included, returns Values.empty.